The setters in SchemePanel that format the status label text (battery temperature, capacity, autonomy and voltage; input, output and bypass voltages and frequencies; loads; and the general ID, serial, protocol, VA and power lines) each build a short string through a long chained call on a throwaway buffer. These lines are hard to read and review, and many run far past a sane width. I want them rewritten in a plainer, more readable form. The displayed text must stay exactly the same, character for character, for every setter and every phase count.

Each of these setters creates a new StringBuffer, appends a localized label (from the i18n/ManagerBundle resource bundle or from voltageLabel), then a separator, then the value and, in most setters, a unit, and finally calls toString. The result goes into a field such as batteryTemp, inputVoltageA or generalLine1, and, going by the doc comments, the panel shows it on the next refreshLabels, though setInputVoltages refreshes the labels right away. The buffer never lives past the single expression, so its synchronization is pointless and the chained appends only make the code noisy. Several lines are long enough that spotting the separator or unit means scrolling sideways.

The simplest readable form is plain `+` concatenation. The compiler turns it into efficient string building anyway, so performance stays the same for one-off strings like these. I could also use String.format or MessageFormat. That would change how floats and ints are rendered (locale-aware digits and decimal separators, precision rules), and it would break the promise in the setBatteryVoltage comment that 54.5f appears as "<Voltage> 54.5 V". Concatenation calls the same String.valueOf conversions that StringBuffer.append uses for int and float, so the output stays identical.

I need to keep the rendering exactly as it is. Float values such as frequencies and battery voltage must still render through the default float-to-string conversion. The ID and serial setters must still replace NUL characters with spaces before appending, keeping the ": " separator. setBatteryAutonomy must still look up both "Authonomy" and "min" and join them with the value between single spaces. A null label or argument would print "null" under either approach. A null id or serial already throws on replace and will keep throwing, which this cleanup does not try to address.

I am leaving the branching alone. Input and bypass voltages fill B and C when phaseCount != 1. Loads and output voltages fill them only when phaseCount == 4. Otherwise the else branches blank them. The comment on setBypassVoltages points out this asymmetry, and a formatting cleanup should not touch it. The same goes for the ResourceBundle lookups: some pass Locale.getDefault() explicitly and the general/bypass ones do not, and each setter looks up the bundle anew on every call. Caching the bundle or making the locale argument consistent could be a follow-up. Doing it here would mix a behavioral change into a readability change, so I am keeping every lookup key and argument as it is.

Nothing else needs to change. The field names and the setter signatures stay the same, so callers are unaffected. Only the expression on the right of each assignment changes.

A test should pin the exact resulting strings under a fixed default locale. Examples: setBatteryVoltage(54.5f) gives voltageLabel followed by " 54.5 V". setInputFrequency with a fractional value keeps its decimal form. setGeneralId with embedded NUL characters produces spaces, after the "Id" label and ": ". setBatteryAutonomy joins both bundle strings correctly. The test should also check, for phaseCount 1, 4 and one other value, which B and C fields are filled and which are blank, for inputs, outputs, loads and bypass. That ensures the conditions survived the rewrite.